In the feedback list, expanded rows misbehave when they scroll back into view. A row I have collapsed can reappear expanded, and a row restored as expanded shows a stale or empty message area. A row's expanded state should stay consistent through scrolling and view reuse, and its messages should display correctly.

On each bind, the adapter restores the expanded state by comparing expandedPosition with position. When they match, it makes the message layout visible and sets the show icon. It never fills in the messages on that path, though. A recycled holder can therefore reveal a layout that still holds content from another entity, or nothing at all. The click listener's collapse branch only hides the layout and swaps the icon, and the comment there says expandedPosition keeps its value. So when a collapsed row scrolls out and back, the bind reads the old expandedPosition and expands it again.

I'll call showMessages(holder, entity, position) in the expanded branch of the bind, so the restored layout gets the current entity's messages. On collapse, I'll reset expandedPosition to -1, but only when it equals this row's position. That way collapsing a different row cannot clear another row's expanded state.

A test should check three things. Collapse a row, rebind it, and confirm it stays collapsed. Rebind an expanded row in a reused holder, and confirm it shows its own messages. Collapse a row that doesn't match expandedPosition, and confirm the real expanded row survives.